List spacing is currently keyed by column count (one or two) and then by four width classes: compact, normal, wide and wideLarge. That matches neither how screens are laid out nor which list shape is being shown. Spacing should instead be chosen by window size (compact versus wider) and by list kind: vertical, horizontal, grid or carousel. Each shape can then get its own padding and gap.

Today ListSpacingDefaults builds a ListItemSpacingConfiguration with oneColumn and twoColumn entries, each a WidthClassSpacing over compact, normal, wide and wideLarge. Only the normal slot is non-zero. It uses spaced (20dp) for one column and wideThree for two columns. The comment describes wideThree as 48dp with a 16dp gap. The configuration type itself is being reshaped into compact and regular entries, each holding a SizeClassSpacing with verticalSpacing, horizontalSpacing, gridSpacing and carouselSpacing. This file therefore has to move to the new shape. I map the old "normal" non-zero value onto horizontal lists, with spaced for compact windows and wideThree for regular ones. Vertical lists, grids and carousels stay zero.

I am not keeping the old four-class type alongside the new one. A parallel type would leave callers guessing which axis applies. HomeComposeListFactoryModule moves to the same shape, so every provider and consumer of the configuration probably needs updating too. The comment here should say which list kinds get padding, not which width classes do. A test should check that only horizontalSpacing is non-zero in both compact and regular, and that it resolves to spaced and wideThree respectively.